The tutor home's CHATS tab has two buttons that do nothing. The sign-up button never appears for a guest, so a guest on this tab has no way into registration, unlike in Settings. The floating chat button does nothing when tapped, so there is no way to start a new conversation from the chats list. A guest should see the sign-up button, and tapping it should open registration the same way Settings does. A signed-in user should not see it. Tapping the floating button should open the chat contacts so the user can pick someone to message.

Today ChatsListFragment, when it sets up its views, fills in the empty-state and "view as" texts, hides the view-as layout and wires the search view. It never touches binding.btnSignup or binding.fabChat. Whatever the layout gives them by default is all they have: the floating button has no click listener, and nothing ever makes the sign-up button visible for a guest. The class comment also says nothing about the floating button, so I'll add one line saying it opens the chat contacts.

For the sign-up, I want the same destination Settings uses, not a separate path into registration. So I'll go through DeeplinkNavigator.navigate with a DeeplinkModel whose screen is "UTIL_LOGIN_REGISTRATION" and paramOne is "level_0", passing the GUEST user type from AppConstants.UserType2. I take the guest check from ChatsListPresenter.isCurrentUserGuest. That needs a cast from the presenter field, which I'll accept here. For a non-guest I don't touch the button at all, so it probably relies on the layout hiding it by default. That is worth checking in the XML, because a visible default would show the button to tutors. The floating button just starts ChatContactsActivity with a plain Intent. That screen already opens chat windows from its rows, so nothing extra needs passing.

In the home tabs test I'll check that a signed-in tutor on the CHATS tab has no visible sign-up button. I'll also check that clicking fabChat starts ChatContactsActivity, by looking at the next started activity's component. The guest path would ideally have its own test that the deeplink lands on registration, if signing in as a guest is practical in the test setup.